Many small function-object classes, such as the settings activity's switch, preview and callback initializers and the feed fragment's providers and observers, extend the Kotlin `Lambda` base class as a raw type, even though each one declares a concrete `Function0` or `Function1` type. This produces raw-type warnings and drops the return type the base class is meant to carry. The compiler therefore cannot check that the base class and the implemented function interface agree. I want every such class to state its return type on the base class too, with no change in behaviour.

Today each of these inner classes, for example `CurrenciesSwitcherInit`, `MainSwitcherInit`, `PreviewViewInit`, `SearchSwitcherInit`, `WeatherSwitcherInit`, `PreviewPresenterInit`, `ShowNotificationSettings` and `ClearPendingCallback`, is declared as `extends Lambda implements Function0<…>`. Each passes its arity to the base constructor through `super(0)`. The interface carries the real type: `SwitchMaterial`, `AlvoTecNotificationView`, `NewsSearchNotificationHolder` or `Unit`. The base class is used raw. `Lambda` is generic over its return type, so a raw use produces an unchecked, raw-type extension. That leaves nothing to catch a base class and an interface that disagree. The same pattern runs through the feed fragment's and the settings and widget initializers' providers and observers.

The fix is to give `Lambda` the same return type the interface already declares. For `Function0<R>` that is simply R. The one point to get right is `Function1<P, R>`: the base class takes the return type, not the parameter. So `ErrorToast`, which implements `Function1<Unit, Unit>`, becomes `Lambda<Unit>`. `StateObserver`, which implements `Function1<FeedState, Unit>`, also becomes `Lambda<Unit>` and not `Lambda<FeedState>`. Providers typed `Function0<Object>`, such as `ArgsProvider`, get `Lambda<Object>`.

I considered two other routes. One is to suppress raw-type warnings on each class. That only hides the mismatch the compiler could otherwise catch. The other is to replace these classes with Java lambdas or method references. That is a much larger change. Several of these classes hold constructor-captured fields, such as `fragment`, `callbacks`, `$this_inject` and `$parameters`. Rewriting them would risk changing how the lazies behave, and some of these probably run at most once or are forced early. Adding the type argument keeps the constructors, the `super(n)` arity calls, the fields and the `invoke` bodies exactly as they are. It is a compile-time change only. Generics are erased, so at runtime these remain the same classes with the same supertypes.

Other files follow the same pattern and need the same treatment. I should search the project for every remaining raw `extends Lambda` and match each to its interface's last type argument. Callers that store these objects in raw `Function0` fields, like `fragmentProvider` and `argsProvider`, are a separate cleanup that I am leaving alone. For testing, the main check is that the module compiles with raw-type lint enabled and that no `Lambda` subclass is left raw. Existing behaviour tests for the settings screen and the feed fragment should pass unchanged. Beyond that, a quick check that each class's reported arity still matches its `super(n)` value is enough.